The bill service test classes share one Spring context and one JVM, built from the abstract BillServiceHosts base. When the first test class finishes, the shared hosts (the peer, the SQS server and the Elasticsearch node) are shut down, so later classes that reuse the cached context run against dead hosts and fail. The hosts should stay up for every test class in the run.

BillServiceHosts holds the peer, the ElasticMQ SQS server and the Elasticsearch node in static fields. Their ports go into the Spring properties through the DynamicPropertySource method. Spring's test context cache keeps one started BillServiceApplication for every subclass that has the same configuration. A static @AfterAll method on the base class runs after each subclass, though, and it calls peer.close(), sqs.stopAndWait() and es.close(). The first class to finish therefore tears down hosts that the cached context still points at. The next class gets the same context and finds the ports dead. Restarting the hosts per class would not help: the cached context keeps the old ports, and restarting it per class would defeat the point of sharing the program.

So I drop the @AfterAll method and its import and let the hosts live until the JVM exits, which matches the context's lifetime. Whether a shutdown hook is worth adding for a clean exit still needs a look. Sharing also means the classes must not step on each other's data, so I note in the class comment that each works on its own seller group, and the cleanup helper that empties a group's bills stays as it is. A run with two or more subclasses in one JVM should show the second class passing against the same hosts.